When the access sync that follows a successful login fails, the login use case reports a login failure and records an error statistic, even though the user is actually logged in. Login should succeed regardless of sync, and coroutine cancellation should propagate rather than being turned into a network error.

Today UserLogin2UC calls loginUtils.logIn() and then syncAccessesUC.sync() inside one try block whose catch takes any Throwable. That catch sends StatisticsManager.Result.ERROR and returns Result.Failure with getNetworkErrorCode(e). So a sync exception after the login has already completed is reported as a failed login. The same catch also swallows CancellationException, which breaks structured concurrency when the calling scope is cancelled.

I'll wrap only the sync call in its own try. A CancellationException gets rethrown, and any other Exception is ignored, with a comment saying the login stands. I'm not moving the sync out of the outer try entirely, because then its errors would bypass the Throwable catch and escape the use case uncaught. I'll also add a CancellationException clause ahead of the outer Throwable catch so cancellation during logIn propagates too. I'm catching Exception rather than Throwable in the inner block, so Errors still fail the login. Tests should check three things: a throwing sync still yields Result.Success with no error statistic, a throwing logIn still yields Result.Failure, and cancellation propagates in both places.